The chamber layout server tests leave two chamber screens unchecked. One is the digital ranking screen: the tiers the server sends, such as "Gold tier" and "Silver tier", should show up, and the navigation bar should sit at the top. The other is the invite search screen: its search box should sit above the result list. If either layout regresses, for example tiers failing to render or the search box overlapping the list, nothing catches it. Both screens need coverage on a 360×640dp phone, to match the other screens already checked.

The test class already opens chamber screens through ChamberRouteUtils against a stub server and checks layout on a w360dp-h640dp configuration. For example, the existing case finds "Lakeside Chamber" with assertShownRow and checks that nbv_bar's top is 0. ChamberDigitalzationTopActivity and ChamberInviteSearchActivity have no such check, so the gap is coverage, not a known defect. The member list tests are getting parallel checks for InviteFriendActivity and SearchMemberActivity, and I want the chamber side to use the same shape.

For the ranking screen I stub GET api/ecwechat/chamber-rankings/rankings-grade-list with a rankingsName and two entries in chamberRankingsGradeListVOS. I route with goChamberDigitalzationTopActivity, open the activity, and wait until "Gold tier" appears in the decor view, because the data arrives asynchronously. Then I assert "Silver tier" is there too, so that more than the first item rendered, and that nbv_bar's top is 0. Checking two tiers rather than one probably catches a list that renders only its first row. I keep the field names exactly as the screen's model expects. If they are wrong, the await would time out rather than pass by accident, which is acceptable.

The invite search screen needs no server answer for the layout assertion, so I skip stubbing. I call goChamberInviteSearchActivity(app, true), reusing the route helper rather than starting the activity directly so the real intent extras are exercised. I then assert that the bottom of sv is at or above the top of arl_root, using <= so that boxes that exactly touch still pass. The new activity classes need imports, and I use the fixed qualifier so the results are deterministic.